Two bugs in the scan-to-digital props manager. When submitting the next segment of a build job, failed validation of the dirty tabs is reported as success, because the previous segment's job id is still there. Also, the default-queue event handler throws when no default queue exists. Validation failures should be reported as failures, and a missing default queue should be tolerated.

In the next-segment submit path, jobId is assigned only when setPropsForDirtyTabs() returns true. Otherwise the field keeps whatever the previous segment left there, and checkSubmitId reads it afterwards as a successful submission. The existing comment even says so. The simplest fix is to set jobId to 0 in the false branch, since 0 is what checkSubmitId takes as failure. I could reset jobId before the try, but that would change what the exception path leaves in jobId, which I'd rather not touch here. I'll update the comment to describe the new behaviour. A test should fail validation on a second segment and assert that checkSubmitId sees a failure.

In handleEvent, QueueUtilities.getDefaultQName() can return null, and calling equals on it throws. The constructor already allows a missing default queue. So a null guard that keeps the current queue is the consistent choice, and that is also what the comment will say. A test should fire the event with no default queue and confirm there is no exception and no call to resetScanToDigitalPathway.